Several parts of the account flow don't work together, and the project does not build against the current global state. After a successful login the login token is never recorded. If the player completes real-name verification and then closes the dialog, the whole login is wiped as if they had cancelled. Role reports sent to the platform lose the role name and level, and their fields arrive in the wrong places. Login, real-name verification, logout, the user centre and role reporting should all use the current login fields, and role reports should carry the correct data.

The global state now names the player fields `uid` and `uname`, but this class still reads and writes `userId` and `userName`. Those references appear in the real-name dialog's `onClose`, in `logout`, and in the user-centre URL parameters, so they all have to switch over. `logout` already clears `loginToken` and `realNameInfo` as well, and that part stays.

The login path saves the username and password to preferences and the local user table, but it never stores `token` in `Constants.loginToken`. Anything that later checks the token will see an empty string even though login succeeded. I'll assign the token right after the preferences commit, before the real-name branch, so it is set whether or not verification is needed. The real-name dialog has a related bug. `onClose` clears uid, uname and the token whenever `realNameInfo` is empty, but `onResult` never fills `realNameInfo`. As a result, closing the dialog after a successful verification still logs the player out. Setting `realNameInfo` to the result message in `onResult`, before the float menu and `onLoginSuccess`, makes the close check mean "closed without verifying". One case I can't settle from here: a result message that is itself empty would still count as not verified.

For role reporting, the `uploadUserInfo` signature has no level parameter. The caller passes `levelName` into the role-name slot and drops the real role name entirely. I'll add `roleLevel` after `serverName` and update the caller to pass both the level and `userRoleName`. The forwarding call to `AccountApi.reportRoleInfo` also needs its arguments reordered. As far as I can tell, it now expects role id, role name, level, server id, server name, balance, vip level, two fields this SDK doesn't have (passed as empty strings), party name and create time. That means gender, profession id and profession stop being forwarded. I still need to confirm that order against `reportRoleInfo` itself.

Tests should cover five things. After login, `loginToken` equals the token passed to `onLoginSuccess`. A real-name result followed by closing the dialog keeps uid, uname and the token. Closing the dialog without a result clears them. `logout` empties all four fields. For role reporting, the request the stub server receives should have the role name and level in their own fields, not swapped.